Times-based consumption and write-offs made from the member's charge account screens are saved without the details that the times-consumption record needs. The record has no order number, no member card, no member name and no per-item breakdown. Staff see incomplete entries in the consumption history. Each write-off from the charge management screen and from the charge pay screen should be saved as a proper order. That order should carry the member's identity (GID, card, name), an order code, the total count, and the item line with the used and remaining counts.

Right now MemberChargeManagementActivity reads "VIP_GID" from its intent in onCreate and keeps it in mVipGid. It passes only that GID to ChargeAccounts.consume, along with the chosen account and the count. consume posts VIP_GID, MCA_GID, SG_GID, SG_Name and MC_Number to Recharge/TimesConsume. The times-consumption record reads order-shaped data: an order code, the member's card and name, and WouldOrderDetail lines. None of that is sent, so the entries come out incomplete. The member's name never reaches this screen anyway. VipBaseMessage only puts "VIP_GID" and "VCH_Card" on the intent.

I am going to have VipBaseMessage also put "VIP_Name" on the intent. consume will take the caller's Intent in place of a bare GID string. It then reads VIP_GID, VCH_Card (sent as VIP_Card) and VIP_Name in one place. It builds a "JC" order code through CreateOrder, sends WO_TotalNum, and sends a single WouldOrderDetail[0] line with price, used count and remaining count. The remaining count is MCA_HowMany minus number. I considered adding more String parameters, but passing the Intent stops MemberChargeManagementActivity and MemberChargePayActivity from each copying three extras. Both screens can then drop mVipGid. mCard stays because it is still read for other uses. The class comments must now list "VIP_Name" among the extras a caller supplies. Other openers of these activities probably need checking, since a missing VIP_Name would just post null. A test should confirm the posted params: the three member fields from the intent, a JC order code, and a residue that equals the remaining count minus the count used.